Several screen tests each keep their own private copy of the same helpers: one opens the screen another screen started, one reads its visible text, and one hands a child's result back to its parent. The copies are near-identical and have already drifted apart. Give the tests one shared version so they stay consistent.

In ItemsTest, SettingsTest and CustomersTest, `open` takes the intent from `Screens.nextStarted(from, 5000)`, asserts the component class and builds the activity. `shown` joins `Screens.texts` over the decor view. InvoicesTest and PaymentsTest have a stricter `open` that first asserts the intent is not null, and they also carry `giveBack`. So when nothing was started, some tests fail on a null intent with a bare null pointer while others fail with a clear message. The helpers already lean on `Screens`, so I'll make them public static there and have each test import them statically. That beats a base test class, because the tests already use different fields and runners.

The shared `open` keeps the null check with the message "nothing started from" followed by the activity, so every test gets the clearer failure. `shown` and `giveBack` keep their behaviour. I'll drop each private copy and probably clean up imports the tests no longer need. The existing test suites are the check here: they should pass unchanged, and a screen that starts nothing should now fail on the assertion, not on a null.